Several call sites still carry explicit casts on values that are already typed, such as setting lookups and map reads. Examples are the tier-label lookup in the feedback screen's analytics events and the settings reads in the sharing, notification and video code. This noise makes the code harder to read and hides real type intent. The casts should go without changing behavior.

In MyFeedbackActivity, the enter-write-feedback event and the post-result event both set creatorType. Each takes the creator level from BuzzSettings.INSTANCE.getCreatorLevel().getValue(), looks it up in BuzzProfileTierLabels.INSTANCE.getTierLabels(), and casts the result to String. I expect the tier-labels map is declared with String values, so the cast does nothing. The same kind of redundant cast shows up at other BuzzSettings getValue() calls, at a String cast on a Map.Entry<String, Object> key, and at a long widening that the multiplication by 1000L already performs.

I am dropping the casts rather than adding wrappers or helper accessors, because the declared generic types already give the compiler what it needs. I still need to confirm that getTierLabels() returns a map typed with String values. If it is raw or Object-valued, removing the cast will fail to compile. A missing key still yields null, as before. The event behavior does not change, so the existing compile and event tests should cover this, as long as creatorType still gets the label for a known level.